The recording playing-state source calls reactive operators and the Optional accessor through single-letter names like c(...) and d(...). The same letter stands for different operators depending on the receiver, so nobody can tell from reading whether recordings switch to the latest list, whether local recordings start with an empty list, or whether playable updates are mapped. I want the file to read as plain RxJava and Optional usage, with no change in behaviour: switching to the latest recordings, an initial empty local list, and a false result when nothing is playing.

Today observeRecordingStates calls c(...) on the recordings observable with a function that returns an Observable. The doc comment says it switches to the latest list, so this is switchMap. observeLocalRecordings calls d(emptyList()), and its comment says it emits an empty list first, so that is startWith. The other d(...) on getPlayableObservable takes a Function from Optional<BaseStream> to a list, which makes it map. In isRecordingPlaying, playableOptional.d() is followed by a null check on the result, so it reads as orNull(). The letter d alone means three different things here, and that ambiguity is the whole problem.

I'll rename each call to its real operator and keep the argument lambdas as they are. With startWith I need to give the explicit type, CollectionsKt.<LocalRecordingInfo>emptyList(). Otherwise Java can infer a bare List<Object>, or pick the wrong startWith overload, because startWith also takes an Iterable and a publisher. In the same way, the teaser mapper's Kotlin startWith(emptyList()) needs emptyList<IsSeriesRecordingActive>(). In the channel list presenter, b(...) becomes concatWith and c(...) becomes switchMap. Other files change too. There the letters probably need the same care, since each one has to be matched to its receiver type and not renamed blindly.

Behaviour should stay identical, so a test should pin it down. observeLocalRecordings emits an empty list before the repository's value. A new recordings emission cancels the previous inner stream. An absent Optional makes isRecordingPlaying false. The empty-recordings early return in the playing-states method stays untouched.